The banner page holders and the video player code call their libraries through single-letter or otherwise unclear names: the banner holder interface is `b_2` with methods `b` and `a`, and the player is driven through members like `c0`, `J` and `R`. That makes the code hard to read and review, and it breaks as soon as the project builds against the libraries' named API. Every banner holder, including the image-or-video holder, should use the banner library's `ViewHolder` contract and the player's named members, with no change in what each page shows or does.

Right now `ImageOrVideoHolder` implements `com.zhpan.bannerview.e.b_2<ImageOrVideoBean>`. Its `b(container, context, viewType)` inflates `item_banner_image_or_video` and stores the image and video views. Its `a(context, bean, position, pageSize)` sizes and fills whichever view applies. For video, it loads the watermarked thumbnail into `videoView.c0`, calls `videoView.J(videoUrl, "", 0, JZMediaExo.class)`, and, when `autoPlay` is set, posts `videoView.R()` after 500 ms. None of these names says what it does. What is needed is for the holder to implement `com.zhpan.bannerview.holder.ViewHolder` through `createView` and `onBind`, and to use `posterImageView`, `setUp` and `startVideo` on the player.

I am renaming in place, with no wrapper or adapter layer over the old names. The method signatures and argument lists stay the same, so behaviour should not change. This cannot be done one file at a time. `TopicBannerHolder`, `VersionUpdateBannerViewHolder`, `BannerImageHolder` and `BannerChildHolder` all implement the same interface and have to move together. `ContentVideoProvider` uses the same player members and needs `fullscreenButton`, `FULLSCREEN_ORIENTATION` and `startFullscreenDirectly`. Its play-layout click currently calls something that does not look like it starts the player, and it should probably call `video_player.startVideo()`. Other references to the old names probably exist elsewhere in the project and still need a search. The class comment here still describes the order as "b" then "a", and a comment in `VersionUpdateBannerViewHolder`'s `createView` still refers to `a()`. I need to look at those comments so they match the new method names.

A compile against the library is the main check. Beyond that, a test should confirm three things. First, `onBind` after `createView` on the same instance fills the views that were inflated. Second, a video bean sends the thumbnail to `posterImageView` and calls `setUp` with `JZMediaExo`. Third, `startVideo` runs about 500 ms later only when `autoPlay` is true.